The comment report dialog's reason loader fetches the wrong data. It runs a comment-loading request with page 1 and no cursor, not the request that returns the list of report reasons. Users should see the proper report options when the dialog opens.

In CommentReportDialog the step commented "Memuat alasan pelaporan" (load report reasons) calls RequestHelper.launchRequest with requestModel, a CommentLoadParam(1, null) as the request, ViewModelAction(requestModel, 8), the default error handler and DispatchMode.Global. CommentLoadParam looks like the parameter for paging through comments, so the call probably asks for comments, not reasons. ReportOptionsLambda in app.callbacks2 already wraps ApiClient.getService().getCommentReportOptions(). It only has its own suspend operator invoke, though, so launchRequest probably cannot take it where it expects a suspend function.

I plan to make ReportOptionsLambda implement suspend () -> Any? and override invoke. Then an instance fits that slot and I can pass ReportOptionsLambda() in place of the CommentLoadParam. I also swap the CommentLoadParam import for the new one. Everything else in the call stays the same, including action 8 and Global dispatch. I still need to check whether launchRequest's parameter type accepts a function that returns Any?. I also need to check that whatever handles action 8 can read the report-options response and no longer expects comment data. A test should confirm that opening the dialog calls getCommentReportOptions and that the reasons arrive through action 8.